The floating-view helper for NIM messages logs through the core library's generic logger. The app's other logging goes through its own logger, so these messages can't be filtered, levelled or switched off together with the rest. Route this helper's logging through the app-level logger so it behaves consistently.

Today NimFloatViewHelper imports lib.core.base.tools.LogUtil and calls LogUtil.log with the "NimFloatViewHelper" tag. It does this when the queue is empty, just before it calls requestRedEnvelope(null, true) and sets chartRoomSystemMsgData on ClassifyEvent. That call bypasses the app's own logger in com.dalsalor.yiyuan.utils. This is probably part of a wider move that also touches other files. I'm switching to AppLogger.d with the same tag and message. This is a debug-level trace of the queue size, so d fits. Keeping the tag means anyone grepping for it still finds it.

The behaviour around the call stays the same. The early return, the empty-queue branch, the red-envelope request and the chat-room flag are all untouched. Only the logging sink changes, and the old import goes. I still need to check that AppLogger.d takes a (tag, message) pair of strings. There's little to test beyond a compile. At most, check that the empty-queue path still calls requestRedEnvelope and sets the flag.